In loadAds, the null checks that guard loading the full-screen ad and the reward video ad are written as negated not-null comparisons. This is awkward to read, and the intent is easy to misjudge. The checks should read plainly, and ad loading must behave exactly as before.

Right now loadAds guards each ad load with a condition of the form "not (ad not null)". One guards fullScreenAd, under the splash ad source check. The other guards rewardVideoAd, under the feed ad source check. Logically this is just "ad is null", but the double negative makes a reader stop and work it out. In code that also masks adLoadState with bits 1 and 2, that extra effort is a real cost.

I'll rewrite both conditions as direct fullScreenAd == null and rewardVideoAd == null comparisons. This is a pure readability change. The two forms are equivalent, so nothing else in the method needs to change: the source checks against -1, the adLoadState bit tests, the logAd calls and the AdManager load calls stay as they are. I'm not reordering or merging the nested ifs, to keep behaviour obviously identical. Any test only needs to confirm that an ad loads when its field is null and its state bit is clear, and is skipped when the field is already set.